When deciding whether two adjacent word-processing nodes can be merged, the fallback check calls a method that removes attributes from this node's own attribute set. A yes/no question should not change the node. Merging should depend only on whether the two nodes' attributes match, leaving both untouched.

The merge check in AbstractWPNode first compares the last operations of the two nodes. If both have one, it merges when the types are equal and the parts are the same, and otherwise it falls through to the attribute check. If only one has a pending operation, it merges straight away. Otherwise it returns getAttributes().removeAttributesOf(anotherElement.getAttributes()). That name suggests it changes this node's own attributes as a side effect of what should be a pure query, so asking the question could leave the node different from before. I want a side-effect-free comparison, so I'll use matches on the attribute set. The part comparison also moves from sameAs to isSameAs, in line with the renamed method on the part type.

I still need to check that matches is defined on this attribute type with the meaning I expect, and that nothing relied on the old mutation. A test should call the merge check on two nodes with equal attributes and then on two with different ones. It should confirm the answers, and confirm that neither node's attributes change after either call.